When uploads report progress while a file is being deleted, the loading-files map can lose entries or bring deleted ones back, because concurrent updates are not properly serialized. State changes to the loading files must never overwrite each other, whichever thread they come from.

Right now the delete handler, the status-update function and the `uploadFilesFlow` extension each take `synchronized(currentState)` and then read, copy and replace `currentState.loadingFilesState`. The monitor is whatever state object is current at that moment. State is replaced with a fresh copy on every update, so two threads probably end up locking different objects. A thread that starts after another has published a new state does not wait for the first. Their read-copy-replace sequences then interleave, and one write can drop the other's entry or revive a file that was just removed. The `removing first filters later events` comment in the delete path relies on that exclusion actually holding.

I'll add a single lock object that lives for the whole view model, `stateLock`, and use it in all three places. It has to be `internal`, not private, because `uploadFilesFlow` is an extension in another file. A coroutine `Mutex` would need suspending call sites, and these blocks are short and non-suspending, so a plain monitor fits. A test should run concurrent progress updates for different fileIds alongside a delete and check that no entry is lost and no deleted entry comes back.